The month comparison screen for step averages, and several other callbacks in the activity-data and settings modules, refer to string and animation resources through names like `R$string` and `R$anim`. These do not resolve against the resource class the Android build generates, so the modules fail to compile. I want every one of these references to go through the module's normal generated resource class, with no change to what the screens show. That means the same average labels, the same "about the same / more / less" result text, and the same progress bars. Until this is fixed, the affected modules cannot be built.

`MonthCompareCallback` fills in the month-over-month step comparison. It sets `currentAvgText` and `previousAvgText` through `TimeFormatter.formatHighlighted` with `highlight_51` and `highlight_50`. It picks the result text from `highlight_46`, `highlight_45` or `highlight_44`, and scales the two progress bars. Every lookup goes through a class imported as `com.brirenia.letsfit.activitydata.R$string`. That form is unusual, and I don't expect it to resolve. The build generates `R` with nested `string` and `anim` classes, which Java source reaches as `R.string` and `R.anim`. The `$` spelling is not something the compiler accepts as an import of that nested class, so the file does not build.

The smallest fix is to import `com.brirenia.letsfit.activitydata.R` and write `R.string.highlight_xx` wherever `R$string.highlight_xx` appears. I could import the nested class directly as `R.string` and keep short references. However, the other files I am touching are simpler to read and grep if they all use the plain `R` import with qualified `R.string`/`R.anim`, so I use that form everywhere. Each module keeps its own `R`: the activity-data callbacks use the `activitydata` package and the settings callbacks use the `settings` package. That matters because resources such as `register`, `submit` and the `move_*_activity` animations belong to settings.

There is no behavioural change, and I am careful not to touch the comparison logic. `diff` is still truncated toward zero, and `diff == 0` still shows `highlight_46` with both bars at 100. Otherwise the larger-over-smaller ratio is compared with `1.05f` to decide "flat". The smaller average is still scaled against the larger at 100. Only the resource reference changes, and the same IDs are resolved.

The same rewrite has to go through `WeekCompareCallback`, `ExerciseMonthCallback`, `RegisterCallback`, `RegisterSuccessCallback`, `RegisterSecondSubmitCallback`, and probably other files that still use the `$` form. A project-wide search for `R$` should catch what remains. The main check is that the modules compile. Beyond that, a test should pin down the text choice and bar values: equal averages give `highlight_46` with both bars at 100. A gain above 5% gives `highlight_45` with the previous bar scaled, for example 800 against 1000 gives 80. A drop beyond 5% gives `highlight_44`.